The bulk triple-pana screen's click handler, and the other bid-entry click handlers, are out of step with their screens. The back action calls an unclear `m().c()` chain on the activity instead of the normal system back handling. Refreshing the bid list uses a different adapter call on almost every screen. The open/close session flags are read under names the activity no longer uses consistently. I want every bid screen to behave the same way: back works like the system back button, new bids always appear in the list, and the session dialog shows the right running or over state.

Today action 0 in `TriplePanaBulkClickListener.onClick` calls `activity.m().c()`. Nothing at the call site says what that chain does, and it goes around the back-press machinery. After a bid is accepted, every success branch makes the bid views visible and then calls `activity.adapter.updateList(SharedState.pending)` followed by `activity.refreshTotals()`. The session dialog styles its open and close rows from `activity.isOpenBidRunning` and `activity.isCloseBidRunning`.

The sibling listeners have the same problems, each in its own form. The single-digit listener uses the same `m().c()` call. The SP Motor and digit-based Jodi listeners call `submitList`, while this one calls `updateList`. The odd-even listener reads `openState`/`closeState` from its delegate. I am moving all of them to one surface. Back goes through `onBackPressedDispatcher.onBackPressed()`, the list refresh goes through `adapter.setItems(...)`, and the session flags are read as `open` and `close` on this activity. With the dispatcher, any back callbacks the activity or its fragments register also run, which a direct call would skip. The other option is to keep `updateList` here and add aliases on the adapter. I don't want that, because it leaves several names for one operation and the screens keep drifting apart.

The list refresh needs care. The adapter is always given the shared `SharedState.pending` list itself, after that list has already been changed in place. If the refresh compared the new list with the old one by reference, as a diffing `submitList` probably does, an in-place change could look like "no change", and the new row would not appear. `setItems` probably replaces the contents outright and notifies, so the same instance still causes a redraw. I need to confirm that in the adapter before relying on it. The order also matters: `setItems` has to run before `refreshTotals`, so the totals are computed from the updated list. Keeping these two as a pair in every branch keeps that order.

The rename of the session flags affects only where the values are read. Both rows still get a click handler whatever their state, index 0 for open and 1 for close. Only the background, the text colour and the "Bid running for…"/"Bid time over…" text depend on the flag. The comments next to those checks still name `isOpenBidRunning`/`isCloseBidRunning`, so I should reword them to match the new fields. That way the next reader is not pointed at a name that no longer exists.

Outside this file, the activity needs `open`, `close`, `binding`, `adapter` and `refreshTotals` available under those names. The adapter needs `setItems` taking the pending list. The other listeners also need to be compiled against the same names. The SP Motor listener imports `SharedState` under the alias `BidStore`, so its call sites keep working. The odd-even listener stops using a free-standing `pending` and goes through `SharedState`. Anything else that still calls `updateList`, `submitList` or `m()` also needs a look.

Tests should pin down five things. Action 0 triggers the back dispatcher, and a registered callback receives it. Each add-bid branch with enough balance leaves the adapter showing exactly the entries in `SharedState.pending`, including when an existing entry's points are merged in place rather than a row being appended. The totals reflect the list after the update. When the balance is low, the snackbar appears and the list is not touched. The dialog shows the green "Bid running for Open/Close" style only when `open`/`close` is true.